The rule-element class reads poorly because its local data-set and element variables carry names taken from their types (`tcdataset`, `tcdataset1`, `tcrue`) instead of saying what they hold. The same handful of names is reused for sibling rows being shifted, a max-sequence lookup, a duplicate check, a count, rule types and child rules. A reader has to parse each SQL string to tell them apart. I want each variable named for what it holds, with no change in behaviour, queries or error handling, so that the sequencing and validation logic is easier to follow and review.

This class keeps element sequences within a rule contiguous. When an element's sequence moves earlier, siblings in [new, old) each shift one place later. When it moves later, siblings in (old, new] each shift one place earlier. On delete, every sibling above the removed one, up to the maximum, shifts down. Insertion places the new element at max + 1, or at 1 if the rule is empty. The class also rejects a duplicate element, rejects two "equals" elements on the same attribute in an AND rule, checks that a parent and a child rule share type and subtype, and walks child rules to detect cycles. Every one of these queries but the AND-rule count goes through a local `tcDataSet` named `tcdataset`. One block also has `tcdataset1`, and each shifted sibling is a `tcRUE` named `tcrue`.

The problem is readability, not correctness. The names repeat the type and say nothing about the contents. In the validation method, `tcdataset` and `tcdataset1` sit a few lines apart and hold quite different things: the rows matching attribute, value and operation, and a single count. In the shifting loops, the outer result set and the per-row element object are easy to mix up when reading `tcrue.setSequence(tcdataset.getInt("rue_sequence") - 1)`. I want names that describe the contents. The three shifting loops get `ruleElements` for the result set and `ruleElement` for each sibling. The three max-sequence lookups get `maxData`. The duplicate check gets `matchingElements` and the AND-rule check gets `countData`. The type comparison gets `ruleTypes`, and the cycle walk gets `childRules`.

The code suggests a bigger cleanup. The three shifting loops differ only in their bounds and in +1 versus -1, and the same max-sequence query appears in insertion, in `setSequence` and in `getMaxSequence`. Pulling those into helpers is tempting, but it would change control flow and exception paths inside try blocks whose handling I am not touching here. It would also mix a behavioural review into what should be a mechanical one. I am keeping this to renames only. Every SQL string, comparison, bound and call order stays exactly as it is, so the review reduces to checking that each old name maps onto one new name within its own scope.

The edge cases are about scoping. Each new name has to be checked against fields and other locals in the same method so that nothing gets shadowed. `maxData` is reused in three separate methods, which is fine because each is local. `isRuleCyclic` probably recurses on child keys. Its `childRules` is a fresh local in each frame, the same as before. I also keep the existing quirks intact, such as reading `getString("rue_key")` or `getInt("cnt")` without an explicit `goToRow`. A rename should not quietly change how the current row is positioned.

Nothing outside this class should need to change. The renamed items are method locals and never leave their methods. The public names stay as they are: `setSequence`, `disableSeqUpdate`, `getMaxSequence` and `isSequenceUpdatable`, along with the error keys "DOBJ.RUE_ELEMENT_EXISTS" and "DOBJ.RUE_ILLOGICAL_ELEMENT". The explanatory comments already describe the logic and still read correctly against the new names.

Testing should pin down that behaviour is unchanged. Moving an element from 5 to 2 renumbers siblings 2, 3 and 4 to 3, 4 and 5. Moving from 2 to 5 turns 3, 4 and 5 into 2, 3 and 4. Deleting 2 of 1..4 leaves 1..3. A new element lands at max + 1, or at 1 in an empty rule. `setSequence(7)` with a maximum of 4 stores 4. A duplicate element and a second AND "equals" on the same attribute both raise their errors. A type mismatch and a cyclic link are both rejected. A clean compile plus those existing cases is enough.